The navigation destination classes build their argument lists through the app's own ListBuilders helper in app.session (listOfOne and listOfArray). These are thin wrappers around list creation that the Kotlin standard library already provides. We want the destinations to use the standard collection builders directly, so that navigation setup no longer depends on the session package. The built routes must stay the same.

Each NavRoute here, previewWorkout, previewExerciseDetail and historicalExercise, gets its NavArgumentInfo list from ListBuilders. A single argument goes through listOfOne, and several go through listOfArray with an explicit NavArgumentInfo array. The Calendar, ExerciseEdit, Preview and SelfAssigned destination classes use the same pattern. I want to drop that dependency across all of them together. Callers in other packages may still use ListBuilders, so whether it can be deleted needs a separate check.

The plain replacements are CollectionsKt.listOf for one element and ArraysKt.asList for the array cases. Keeping the array literals makes the edit a straight swap. I am not rewriting them as varargs listOf calls. asList gives a fixed-size view over the array, which is fine because nothing should modify the array afterwards. I don't know what listOfArray returned. If any NavRoute code mutates its argument list, the result could change, and that needs a look. The imports change from app.session.ListBuilders to kotlin.collections.ArraysKt and CollectionsKt. A useful test checks that each route's arguments keep the same names, types and order as before.